The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for files like "LoginSession", "FristScreenSelection", "Map_Setting", "Alert_Setting" and "DashBoardItem". A reader has to know that 0 means private, and linters flag the raw number. The tests should state the mode by its named meaning, with no change in what they check.

In the settings test, the toggle clicks are followed by reads of "FristScreenSelection", "Map_Setting" and "Alert_Setting" through getSharedPreferences(name, 0). The sign-in helper in the base test class and the login, main-activity, map-position and broadcast tests use the same literal 0. That value is Android's private mode, so the behaviour is right. The problem is readability and consistency: a magic number in place of the framework's named mode. I'm replacing every 0 with Context.MODE_PRIVATE, since it is the same value and names what is meant.

The replacement leaves the asserted strings, keys and preference file names untouched, including odd spellings like "FristScreen" and "Alert_Setting_Enabel". Those must match what the app writes, so I don't fix them here. The settings test, login test and map-position test need an android.content.Context import. The others probably already import Context for other uses, but I'll check that they still compile. Nothing new needs testing. The existing assertions should still pass, which shows the swap changed no behaviour.